The image fetch code closes its download and buffer streams through an unclear helper, b.a.a.a.a_2.a. It also imports AndroidUtils and DigitalUtils from lib.kaka.android.lang, and those have moved. The stream closing should use one standard quiet-close routine, like the rest of the networking code, and the imports should point to the current utility locations so the module builds.

Right now this fetch task closes bos in two places through b.a.a.a.a_2.a. The first is just after the download loop, before decoding. The second is in the finally block, together with inputStream, after urlConnection.disconnect(). The helper's name says nothing about what it does. The RPC classes and AsyncDownloader are moving to org.apache.commons.io.IOUtils.closeQuietly in the same sweep, so this file should not be the one holdout. closeQuietly swallows IOExceptions on close. That matters here because a throw from inside finally would hide the real failure. I'm assuming the old helper also closed quietly, and that still needs a check. Both call sites already guard for null, and closing bos a second time in finally should be harmless on a closed stream.

AndroidUtils now lives under lib.kaka.android.utils and DigitalUtils under com.garnerex.util, so the imports follow those paths. The twin ImageFetchTask needs the identical edit. A test should check that a failed download still closes both streams without throwing from finally.